Several fragments drive their multi-state view with bare integers: 0 for content, 2 for failure, 3 for empty. Because of this, comments keep having to explain what "state 3" means, and a mistyped number would go unnoticed. I want every state check and state change to read by meaning instead of by number. The behaviour of each screen must stay exactly as it is.

In this fragment, `onLoadFailure` switches to failure (2) and shows the fail snackbar only when the current state is not content (0). `onLoadSuccess` sets content (0). `adjustCl` gives the coordinator layout a bottom margin of `dp2px(PADDING_WIDTH)` only while the state is 0, and otherwise sets the margin to 0. The numbers work, but they depend on the reader remembering what each one means. The other fragments show the same habit: `onRefreshStart` keeps state 3 and otherwise sets 0.

`MultiStateLayout` exposes named constants, so I use `STATE_CONTENT`, `STATE_FAILURE` and `STATE_EMPTY` and add nothing new. I need to confirm that these constants equal 0, 2 and 3, because the whole point is that nothing changes at runtime. The conditions keep the same operators (`!=` in `onLoadFailure`, `==` in `adjustCl`), so the snackbar and margin logic stay the same.

I apply the same substitution across every fragment that calls `getState`/`setState` with literals, and I check whether any imports are needed. In ComboFragment and ArticleRecommendFragment, some `setState` calls are wrapped in `mMsv != null` checks. Those guards stay as they are. Comments that mention numeric states can be updated later; they are harmless for now. There is nothing new to test. A quick check that failure, success and empty paths still show the same views, and that the margin toggles the same way, is enough.